When a user taps a link inside a story or page shown in this fragment's web view, the link loads in that same view even when it points to a different website. Outside pages then sit inside the app's own content screen along with its weblistener. Links to other sites should open on the app's ordinary web screen instead. Same-site links and phone links should keep working as they do now.

Right now `shouldOverrideUrlLoading` has two branches. A `tel:` link goes to `CallUtil.call`, and every other URL goes back into `view.loadUrl(url)`. Nothing distinguishes a link on our own site from one elsewhere, so outside pages load in the fragment's web view. I'll add a middle branch that compares the host of the tapped URL with the host of `getUrl()`, using `Uri.parse(...).getHost()`. If they differ, I start `WebviewActvitity` and pass the URL under `EXTRA_URL`. That is the existing plain web screen, which doesn't carry the weblistener. I compare with `TextUtils.equals` because `getHost()` can return null, for example on odd schemes. When both hosts are null they count as equal and the link still loads in place.

The `tel:` check stays first, so phone links never reach the host comparison. Subdomains count as different sites, and the match is an exact host string comparison. The detail activity test should fire `shouldOverrideUrlLoading` with a link to another host and assert that the next started activity is `WebviewActvitity`.